Click debouncing in the app is spread over several helpers called `ViewClickHelper`, each in its own package. Callers import whichever one they find. From Java the calls are awkward: they pass a placeholder 0 plus a trailing 1 and null just to get the default interval. This date picker dialog is one of those callers. I want one shared helper that every screen uses, that Java calls simply as "view plus click action", and that keeps the double-tap guard.

The year/month dialog gets its click helper from app.common.ui.view.ext.click. It wires up three clicks through setOnClick$default, passing the view, a 0, the Function1, a 1 and null. The 1 and null only ask for the default interval, and the 0 is never used. Other screens do the same with other copies of the helper, sometimes named onClick$default and sometimes click. As a result nobody can be sure which debounce rule applies where.

I am moving the single helper into app.view as a ViewClickHelper object. Its setOnClick is @JvmStatic and @JvmOverloads, so Java gets a plain two-argument overload of view and block with the default interval of 500 ms. The file's JvmName has to change so that its facade class no longer collides with the object's name. Kotlin callers keep a thin extension that delegates to the object. I prefer this to keeping the top-level extension and calling it from Java through the file facade, because the Java call sites then read as ViewClickHelper.setOnClick(view, block), with no mask arguments at all.

In this dialog I swap the import and replace the three calls. The clBottom listener matters. Its no-op handler has to keep consuming taps on the panel so they never reach root, which dismisses the dialog. I still need to check whether the old helpers' default interval was also 500 ms. A test should pin three things. A tap on root dismisses the dialog. A tap on the bottom panel does not. A second tap on btnOk inside the interval is ignored.